Two messages from the supplier registration check are wrong. When an ID card number is blacklisted, the text shows a literal "{0}" where the number should be. When someone re-registers with a phone number that already has a supplier registration, the reply is built from the phone number, not from that registration's audit state. Registrants need the real ID number and the real status of their application.

In AdmRegistValid, the blacklisted-person branch calls ResManager.loadResFormat with "{0}". Every sibling message in the file uses "%1", including the enterprise-name one right below, so the idcard is probably never substituted. I will change the placeholder to "%1" and keep the resource key AdmRegisterPlugin_55 the same. The translated resource entries for that key probably need the same placeholder fix, and I still need to look at them. Further down, in the branch where srmSupplierReg is not empty, supplierRegAuditstatus is set to number itself. It is then passed to getRegisterMsgByAuditstatus, which uses it to choose the message, so the phone number decides the outcome. The fix is to look up the audit status of the existing supplier registration for that number with a small helper, getSupplierRegAuditstatus. I considered reading it from the srmSupplierReg collection already loaded, but I am not sure which fields that query selects, so a dedicated lookup is clearer.

Edge cases: a registration whose status is null or unknown should still reach whatever default getRegisterMsgByAuditstatus uses. Tests should check that the blacklisted-ID message contains the actual ID number. They should also check that a second validation after submit returns the message that matches the stored audit status, not one keyed on the phone number.